The user agent that the checked user agent provider hands to the data layer is passed through unfiltered. On a device whose model name has non-ASCII letters, such as Cyrillic, that string cannot go into an HTTP header. The provider should give back a value cleaned the same way the fetch tasks already clean theirs, so requests don't fail on such devices.

Today CheckedUserAgentProviderImpl.provideCheckedUserAgent just returns ApiEngineHelper.getInstance().getUserAgent(ReaderApp.getInstance()) as it is. Despite its name, nothing is checked. The engine's user agent probably includes Build.MODEL, so a model like "Смартфон X1" puts characters into the string that a header value cannot carry. The fetch tasks already run their user agent through WebUtil.getCheckedUserAgentValue. The sensible fix is to reuse that same helper inside the provider, rather than writing a second filter or changing getUserAgent itself. Changing getUserAgent would also alter what other callers see, and I would rather not touch that without checking each of them first.

For the test, I'll set the model with ShadowBuild.setModel to a name mixing Cyrillic and ASCII. Then I'll resolve CheckedUserAgentProvider through Koin, so the wired binding is what gets exercised. The test should assert that the result equals the engine's raw user agent with only the Cyrillic word dropped. That pins down that the disallowed characters go while the spaces, Latin letters and digits stay. It relies on the helper stripping rather than replacing characters, which is worth confirming in WebUtil.